The item holders in the mine module (and similar holders in the cart and home modules) bind their views with ButterKnife through the generated R2 id class. We want these @BindView annotations to reference ordinary R ids instead, so that view binding in these holders no longer relies on R2. Binding behaviour should not change.

Right now MineLineChildViewHolder annotates seven fields with R2 ids: the line view, query-log view, order-one view, anonymous view and its tips text, and two ViewFlippers. The same pattern shows up across the other holders, and they all need to move to R ids. The field names, their types and the ids stay the same. Only the class that holds the id constants changes. In this file I qualify the reference fully as com.zentera.mine.R rather than writing plain R. I can't tell which R a bare name would resolve to here, and the full name removes the doubt. CardLikeItemHolderNew does the same with com.zentera.cart.R. Other holders that use a bare R need their imports checked.

A few spots need another look. HomeFreatureGrideHolder and HomeBenefitItemHoler still keep some R2 bindings. The R2 imports probably need cleaning up once no binding uses them. Whether ButterKnife accepts R ids in a library module depends on the build setup, and that needs checking too. A test would inflate each holder's layout and assert that every bound field is non-null.